Some player and browser behaviours have no test coverage, so regressions can slip through. A search term with reserved characters such as "&" or "?" needs to be fully encoded in the search URL. Text shared to the player that holds no video link should load no video. Back on the player should close it when picture-in-picture is unavailable and enter picture-in-picture when it is available.

The web tests already check that typing "cat videos" in the picture-in-picture browser loads a YouTube results URL with the space encoded as %20. They do not check characters that would break the query, so I want "salt & pepper?" to produce search_query=salt%20%26%20pepper%3F. The shared-text test opens a link and checks the video id. It should also share plain text like "see you later" and assert that getYouTubePlayer().videoId stays null, so the player does not guess an id from arbitrary words.

The back-press test only covers the picture-in-picture path. I will rename it and first open a player before pipFeature() is enabled, press back, and assert isFinishing(). That pins down that back closes the player when picture-in-picture is not on. The existing picture-in-picture assertions stay after that. The music player tests change alongside this. A tapRow helper splits out the list tap. The notification test closes the player screen through R.id.back and destroys the activity while the music and notification keep going. Whether production code needs adjusting for any of these cases still needs a look when the tests run.